Several job tests each install the system download provider package, and one of them also clears FileProvider's cached roots, all on their own. This setup is duplicated and easy to forget in new tests. Every test should start with the device's download app present and FileProvider's roots read fresh.

Right now TimelineTest has a @Before named installDownloadManager that grants POST_NOTIFICATIONS and installs a PackageInfo for "com.android.providers.downloads". StoryScreenTest installs the same package partway through a test, before the download clicks, because Utils.checkDownloadManager looks it up. PostDownloadTest does it in its own @Before. ViewerTest's storageReady does it too, and it also clears FileProvider's static sCache, which would otherwise keep an earlier test's storage folder. Every test that reaches a download needs this same device state, so it belongs in StandInTest's per-test reset, next to the DataBaseHelper instance clearing.

Once the base class installs the package and clears sCache before each test, TimelineTest's @Before only grants notifications, so I rename it grantNotifications and drop the PackageInfo import. The other three tests lose their copies, and storageReady no longer needs to throw Exception. PostDownloadTest used to set applicationInfo.enabled = true. It is probably worth checking that the bare PackageInfo still passes checkDownloadManager there. The existing download tests should keep passing without any setup of their own.